The pager child lifecycle API has awkward names. The dispatch methods carry a "2" suffix (invokeOnResume2, invokeOnPause2), and the listener collections are called resumeListeners and pauseListeners, which don't match the on-prefixed callback naming. Callers have to guess which variant to use. I want one clean, consistently named set, invokeOnResume/invokeOnPause plus onResumeListeners/onPauseListeners, so the API reads naturally. Behaviour must not change.

Right now the pager composables drive each child's lifecycle object through invokeOnResume2 and invokeOnPause2. HorizontalPagerWithLifecycleV2 also reaches into resumeListeners and pauseListeners directly. It calls the resume listeners when its LaunchedEffect starts and the pause listeners in the finally block after awaitCancellation. PagerLifecycleProvider calls resume or pause when isCurrent changes. On teardown it sends a matching pause if the last dispatch was a resume, so the two stay paired. PagerLifecycleProviderV1 does the same off its shownState flag. The "2" suffix probably dates from when an older pair of methods existed next to these. Keeping it now only confuses callers, and the listener collection names don't line up with the onX naming.

I'm renaming on the lifecycle class itself, in whatever file defines it, and updating every call site here. I'm not adding aliases, because keeping both names is exactly the ambiguity I want gone. I need to check whether old invokeOnResume/invokeOnPause methods already exist with different semantics before reusing those names. I also need to search the rest of the project for remaining uses of the old names. The pairing logic and the finally-based pause stay as they are. A test should confirm that switching pages still fires exactly one resume and one pause per visibility change. It should also confirm that disposing a current page still delivers the trailing pause.